The utility class leaks file handles when something goes wrong. During ZIP extraction, a failing read or write leaves the entry's output file open, and the archive's input stream stays open whenever extraction aborts. Separately, `getToken` reads the first character of the delimiter before its error handling starts, so a null or empty delimiter escapes that handling. Both should fail cleanly without leaving resources held.

In the extraction routine, each entry is copied from `zin` into a `BufferedOutputStream` wrapped around `fout`. `bout.flush()` and `bout.close()` run only if the copy loop finishes. Any IOException from `zin.read` or `bout.write` jumps straight to the catch that wraps it in an `SbException`, and the output file stays open. `zin.close()` also sits on the success path only, so `is` is never released on failure. I'll put the copy loop and flush in a try with `bout.close()` in a finally. I'll add a finally to the outer try that closes `is` and swallows any exception from that close, so it cannot replace the `SbException` being thrown. On the success path `zin.close()` has already run, so this second close probably just needs to be harmless. Properties loading gets the same treatment so its input stream is closed too.

In `getToken`, `sYourToken.charAt(0)` runs before the try. A null or empty delimiter throws there, outside whatever the catch does. Moving that line inside the try routes it through the existing handling. Tests should check that a corrupt archive fails with `SbException` and leaves no open files, and that `getToken` with an empty delimiter takes the catch path.